In the method override handling of MethodVerification, and in the matching property check, the code creates single-use local variables. handleMethodOverride copies the DOT separator into a German-named local, "trennzeichen", and stores the override map lookup result in "tempom" just to test it for null. The loop that inherits superclass methods copies its loop variable into a second name. PropertyChecker does the same with "tempop", "isKeyOpe" and "isKeyPe". This clutter makes the override logic harder to read. It should be cleaned up with no change in behaviour, messages or the contents of the override map.

In handleMethodOverride, the Override qualifier value is split at the first DOT, and the part after it becomes the method name. With no dot, indexOf returns -1 and the whole value is kept. The code then looks up the overridden superclass method. It checks overrideMap for the key "Superclass.method" to refuse a second local override of the same method. Finally it records that key with the value "Class.method". The split, the map check and the record each go through the local "trennzeichen", which only aliases the DOT constant. The German name adds nothing. I will use DOT directly in the indexOf call, the map lookup and the put. That way the key format is visibly the same constant everywhere, and there is no extra name to keep in sync.

The "tempom" string exists only to be compared with null, so I will test the result of overrideMap.get inline. The ERROR_METHOD_DUPLICATE exception and its arguments stay exactly as they are. In the superclass inheritance loop I will name the loop variable "me" directly and drop the copy from superclassMethod. The body already refers to "me", so nothing else in that loop needs to change. In PropertyChecker I will inline "tempop" and the two key booleans in the same way. I will leave its own separator variable alone here, because that variable is not a simple alias in the lines I am touching.

None of this changes behaviour, so the existing tests should pass unchanged. The useful things to pin down are the ones this code relies on. A qualifier written as "CIM_A.Stop" and one written as "Stop" must resolve to the same method. Two local methods overriding one superclass method must still raise ERROR_METHOD_DUPLICATE. A non-overridden superclass method must still be inherited. After an override, the map entry must still read "Superclass.method" mapped to "Class.method".